In the Robolectric chooseFile host example, the `types` and `extensions` options are filled by repeating the same chain: split a system property, then copy it into a `UTSArray<String>`. I want that duplication gone so the test setup is easier to read and extend with more list-valued options.

Right now `HostExample` has a `list(name)` helper. It reads a system property, splits it on commas and drops blank entries, and returns null when the property is unset. Inside `chooseFile`, both `types` and `extensions` then wrap that result the same way: `?.let { UTSArray<String>().apply { addAll(it) } }`. The conversion is identical, so the cleaner step is a small private `array(name)` helper built on `list(name)` that does the wrapping once. Each option assignment then becomes a single call.

I'm keeping `list` as a separate function rather than folding the UTSArray construction into it. It is a plain Kotlin list helper, and the `count` line reads its property directly, so `list` may still be handy for other uses. The behaviour must stay exactly the same. An unset property still gives null, so the option is left unset. A property with only blank entries still gives an empty array, not null. The test should pin down that `types` and `extensions` reach `chooseFileByJs` with the same values as before.